In the fill-in, guess and pinyin idiom games, pressing Next after the last level shows the "恭喜您已经通关" toast but the title jumps to a level that does not exist, and replaying the old question saves progress past the level count. The title and saved progress should stay on the last level.

Right now initQuestion in GapFillingActivity calls binding.setCurrent(current + 1) before it checks current against jsonArray.length(). When current runs past the end, only the toast fires and the old question stays on screen, but the title already reads one past the level count. mCurrent also keeps the out-of-range index. Solving the stale question again probably stores a progress value derived from it, so the saved progress ends up above the number of levels.

I'll move setCurrent inside the in-range branch and, in the else branch, clamp mCurrent to jsonArray.length() - 1 so it matches the question still shown. Clamping where the overflow is detected is simpler than guarding every caller that increments mCurrent. GuessActivity and SoundmarkActivity share the same shape and need the same fix. Tests should cover Next past the last level: the toast appears, the title stays at the last level number, and solving again stores exactly the level count.